The tax concession percentage calculation in calTaxPercentage has two problems. It throws an arithmetic error when the taxable and non-taxable amounts sum to zero. It also loses precision, because it rounds the ratio to two decimals before scaling to a percentage. It should return zero for a zero total and otherwise give a percentage accurate to two decimals.

Right now calTaxPercentage divides hdrvatamt by the sum of nonTaxableAmount and taxableAmount with scale 2 and HALF_EVEN rounding, then multiplies by 100. Two things go wrong. If the sum is zero, BigDecimal.divide throws an ArithmeticException, so an invoice whose amounts total zero breaks the caller. And because rounding happens on the raw fraction, the percentage only comes out in whole-percent steps: a ratio of 0.12345 becomes 0.12 and then 12.00, instead of 12.34. That is probably not what anyone expects from a percentage.

I'll compute the total once. When its signum is zero I return zero, since a zero base means no meaningful share. I prefer that to throwing or returning null, because callers probably don't guard against either, though that still needs a look. Then I multiply hdrvatamt by 100 before dividing, so the scale-2 HALF_EVEN rounding lands on the final percentage. Negative totals still divide normally. A test should cover a zero total returning zero, a fractional ratio keeping two decimals, and an ordinary case such as 10 over 100 giving 10.00.